The handler chain that every board handler receives, and its continue call, go by names that say nothing, such as `r0_2` and `g`. That makes each `handle` override and each continuation hard to follow. The type and its methods should have names that describe their role, and every handler should keep working exactly as it does now.

Right now RevealHiddenObjects.handle takes an `r0_2` and passes it to a ContinueTask. That task's `run` calls `holder.g(ctx)` to move on to the next handler, and it serves both the delayed path and the immediate one. Sibling handlers like ClearTagHandler, ResetComboState and ProcessPendingCreates do the same thing by calling `g` directly. The name gives no hint that this type is the chain, or that `g` means "run the next step." ComboResolver also casts to it and calls `f`, so that method needs a clear name too.

I'm going with a plain rename, since any new wrapper type would just add indirection to a call every handler makes. The type becomes HandlerChain, `g` becomes runNext, and `f` becomes findSwapMoves. For this file that means updating the import and the `handle` parameter type. I also have to update BaseHandler's signature, ContinueTask, LevelState2.nextState, BoardView.beginPlay and every other override, and then check that no leftover reference to `r0_2` remains. This should not change any behaviour. A test should check that the chain still advances once from both paths.